The null-parameter checks across the app call an unclear helper, Z5.c_2.l, and the equality checks call Z5.c_2.e. A reader cannot tell what these do without looking them up. Replace them with the standard Kotlin runtime calls so the intent of each check is obvious. Behaviour must not change, and this listener, the dialog listeners, the model classes and the contracts should all end up the same way.

In PageNavigationClickListener, every branch of the switch on index (0, 1, 2 and default) starts with Z5.c_2.l(fragment, "this$0"). It then dismisses the dialog and builds an Intent to Menu_Container_Activity. The helper name says nothing about its purpose. From its use I read it as a non-null parameter assertion that takes a label string, and c_2.e as an equality check, as in OvertimeDropDownModel.equals. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing plain null checks by hand. That keeps the same exception type and message contract that Kotlin callers expect, and the label strings, such as "this$0", "$handler" and "context", pass through unchanged. Before I delete anything I still need to confirm that Z5.c_2.l really matches checkNotNullParameter. If it threw a different exception, callers catching it would notice.

The file needs only the Intrinsics import, and the four call sites change in place. Nothing else in the switch moves: dismiss, the intent construction and the return stay where they are. The same swap runs through the other listeners, callbacks, contracts and models. Any leftover references to Z5.c_2 probably need a sweep, and that class may become removable afterwards. A test should pin down that a null fragment still throws at the check, before dismiss() runs, and that a non-null one still reaches Menu_Container_Activity.